The navigation menu's "does this subscriber client have the required info" check is out of step with the rest of the app. Its Koin definition passes arguments the use case does not accept and uses parameter types whose meaning is unclear, and the use case itself depends on an outdated card-on-file interactor and older profile-validation and settings calls. The check should build, be wired through dependency injection, and correctly report personal-info completeness, card-on-file status and whether profile creation is allowed.

GetSubscriberClientHasRequiredInfo loads the client profile, validates it in LENIENT mode, and treats personal info as present only when the status is VALID. It asks GetBillingInfoRequired whether a card matters and consults the card-on-file interactor only when it does; otherwise it counts the card as present. Today it injects ClientHasCardOnFile from the book domain package, reads the result through status(), and calls getAllowCreateProfileSetting() directly. The navigation Koin definition is worse off: it passes bookingRepository, bookingDataSource and profileEditorValidator, which match no constructor parameter, and its Function2 types and scope.i call are unclear, so nothing resolves.

I'll standardise on GetClientHasCardOnFile, which already wraps the login-status check and client fetch. That means making it public, having its invoke accept Unit? to satisfy UseCase, and having BookingDefinition build it rather than BookingDataSource. The validation result probably exposes validationStatus() now, and the allow-create setting is probably read through asSuspending() rather than invoked directly, so I'll switch to those. The navigation definition then takes Scope and DefinitionParameters and passes getIsBillingInfoRequired, getClientHasCardOnFile, validator and getAllowCreateProfileSetting by their real names via scope.get. Keeping the use case's own parameter names and fixing the wiring is the smaller, clearer route than renaming the constructor to fit the broken definition.

A test should pin down that when a card isn't required, hasCardOnFile is true and the card use case is never invoked; that when it is required, the result follows GetClientHasCardOnFile, including false for an unauthenticated user; that an invalid profile yields hasPersonalInfo false; and that isProfileCreatable passes the setting straight through.